Opening the account screens before anyone has logged in crashes them. The user centre, the account page, the centre's logout and the gift centre all read the login without checking it first. The centre and the gift centre can also crash when a server answer arrives after their dialog has closed. Without a login, each item that needs one should show "用户未登录", and the gift centre should close with an empty list. Late answers should reach no screen. A claimed gift should still show "兑换码" after its list row is redrawn, instead of only on the row object that happened to be clicked.

Today these screens assume a login exists. UserCenterDialog only uses a null login to change the account label, and its click branches call methods such as mLoginInfo.getFcm() directly. UserAccountDialog.initData calls mLoginInfo.getFcm() with no check. CenterControllDialog.logout shows a loading dialog and then reads info.getUname() on whatever SdkCenter returns. GiftCenterDialog chains getUserInfo(...).getUserID() into its request. So the first tap, or even just opening the screen, dereferences null.

I'll guard at the entry points and not inside each branch. In UserCenterDialog and UserAccountDialog I'll put one early branch in onClick that refuses with "用户未登录" when either the cached mLoginInfo or SdkCenter's current login is null. Checking both covers a logout that happens while the dialog is open. Close, and in the user centre the service and exit items, stay outside that guard. initData returns early on a null login. I'll also write the fcm comparison as "1".equals(...) so a missing flag can't throw. In logout, the null check must come before the loading dialog, or a spinner would be left on screen. The gift centre hides its progress bar, shows the toast and returns before making the request.

Late answers are the second cause. CenterControllDialog's customer-service callback and showQQ, and GiftCenterDialog.showGiftCodeDialog, all use getActivity(), which is null once the dialog has gone. Each needs a null check. showQQ should also keep a qq value it already has and not fetch it again. On a successful claim, setting text on finalHolder.button changes only one view, and any rebind loses it. I'll update the GiftInfo itself with setGifttype(1) and setGetCode(code), then call notifyDataSetChanged. The claim fail path can use showToast.

The phone label in UserAccountDialog is built from phone_tv's current text. If initData runs again, it probably appends the masked phone a second time, so I'll capture the layout text once. A test should click each login-requiring item on all three screens before login and expect the toast. It should close the centre right after tapping customer service. It should open and close the gift centre without a login and expect the toast. Then, logged in, it should claim a gift, close before the code dialog appears, reopen, and see "兑换码" with no giftCodeDialog shown. The existing claim test should read the rebound row, not the stale one.